The shared posted-action runnable is named `f_2`, which says nothing about what it does. Every screen and widget that posts it, including the coach sign-up screen, reads as cryptic. The class should carry a descriptive name so call sites and comments are understandable and easier to maintain.

Today `RegisterNewCoachActivity` posts `f_2(next, 12)` to disable the Next button and make it look disabled while the sign-up is sent. It saves the button's text colors, stroke and tint first so they can be restored. The class is a Runnable that dispatches on an actionId and casts its target per branch. Its only problem is the unclear name, which also leaks into comments such as "f_2 case 12". I am renaming it to `PostedAction` and keeping its package and its (target, actionId) constructor. That makes it a pure rename, and every caller keeps passing the same ids.

Every import and call site has to move together, and so do references in KDoc. These include the error action `e` that mentions it and the `PostedActionsTest` header. The rest of the project still needs a look for stray `f_2` references. Behavior is unchanged, so the existing tests should still pass. For example, case 12 should still leave Next disabled.